Several tests copy their own loop that idles the main looper until a condition holds. The copies differ in timing, and some never fail when the condition stays false. Tests waiting on other threads should all use one wait that fails loudly on timeout.

Today `ParseTestServer.await` already does this correctly. It idles the main looper, checks `done`, sleeps 10 ms, tries 500 times, and then throws `AssertionError("no answer")`. It is a member of the rule, though, so tests without a `ParseTestServer` cannot use it. `FeaturedFragmentTest` has its own 300-round loop. Its `return@repeat` only skips to the next round, so it keeps idling the looper after the text appears. It also passes through quietly on timeout, leaving a vaguer failure in the later `assertEquals`. `GarsatiaWorkerTest` loops 0..200 with 50 ms sleeps, and it also breaks out without failing when the condition never holds.

I'll move the body into a top-level function next to the class, in the same package so tests can import it. `await` will just delegate to it, so current callers keep working. The two tests switch to it, and the worker test drops its now-unused `Looper` and `shadowOf` imports. One thing to note: the worker test's total wait gets shorter, probably still enough. Each test should still pass, and a condition that never holds should now produce "no answer".